The photo gallery screen has several small robustness problems when saving or setting a photo as wallpaper. A failed copy leaves a partial file behind in the public Pictures folder. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor. The empty-photo check compares strings by reference, not by content. When no content URI can be obtained for the "set as" flow, nothing happens and the user gets no feedback. Fix these so resources are released, junk files don't accumulate, and failures are reported. The other gallery activities need the same fixes.

In this gallery activity, the export path copies an asset to exportedFile. If that copy throws an IOException, the exception is only printed, so a truncated file stays in public storage where the media scanner or the user can see it. I'll delete exportedFile in that catch before logging. The wallpaper paths, both the direct one and the fallback inside the chooser flow, open an InputStream from the assets and pass it to wallpaperManager.setStream without ever closing it. Wrapping the call in try/finally closes the stream even if setStream throws. Any exception still reaches the existing handlers, and wallpaperPending is set before and the analytics calls come after, as before. I prefer try/finally over try-with-resources because it matches the surrounding style and doesn't depend on the project's language level, which I'd still have to check.

The MediaStore query leaves its cursor open. I'll close it once savedPhotoUri has been decided and before the intent logic runs, guarding for null because the query can return null. The check photoPath != "" compares references, so it only works when the string happens to be interned. Reading from getStringArray gives no such guarantee. Using "".equals(photoPath) tests content and also handles null without throwing. Finally, when savedPhotoUri ends up null, the branch is now silent. I'll show a Toast with R.string.failed_to_set_wallpaper, which probably already exists since other screens use it. I should confirm it is in the strings resources.

The sibling activities (Gallery160262, 160264, 160266 and others) share the same template and need identical edits. A test should check four things: a failed copy leaves no file, an empty photo entry is treated as no photo, the toast appears when no URI is available, and the cursor and asset streams are closed after use.